Nothing currently checks that a normal live session drives the voice recorder running in the game's process. When a broadcast goes through setup, start and stop, the registered cross-process Apollo voice hook should be told to set up, start and stop, in that order and nothing else. Without a check, the in-game voice capture can silently fall out of step with the mixer. I want regression coverage for this path that does not leak into other tests.

The state machine tests already drive the live manager end to end. They call setup(3), wait for state 2, call start(), wait for state 4, then call liveManager.stop() and wait for state 8, with the WNS server faked. The live manager already accepts an IPCApolloEvent through setIPCApolloEvent, and the mixer's produce lifecycle is what should call its setup, start, stop and reset. No test records those calls, so a refactor of MediaMixer or MediaProducer could drop or reorder them unnoticed. I'd still check where the manager keeps that hook. The live manager is probably long-lived or shared across tests, so a hook left registered could affect later tests. That's why tearDown should clear it with null after destroy(), and not rely on each test to do it.

The new test registers a recording implementation and runs the normal happy path. It then asserts the exact list "setup", "start", "stop". The exact order matters, and so does the absence of "reset", since a clean stop should not also reset. The callbacks may fire on worker threads rather than the test thread, so I collect steps in a CopyOnWriteArrayList. I assert only after awaiting state 8, so all three calls should have landed by then. I avoid mocks to match the hand-written fakes the class already uses.